In the label list, checkboxes show the wrong checked state when rows scroll and get recycled. A recycled row keeps whatever state its previous label had. Each row should always show the checked state stored for its own label, so users see and change the right selections.

Right now onBindViewHolder in RadioButtonAdapter sets only the checkbox text and a new RadioButtonCheckListener. It never sets the checked state, so a recycled view keeps the check mark left over from whatever label it showed before. The item already exposes isCheck(), so the fix is to push that value into the checkbox on every bind.

Calling setChecked while the old listener is still attached would fire that listener with the previous bind's pos and holder. That could write the wrong state into a different item, or flip this item's stored state. So I clear the listener with setOnCheckedChangeListener(null), then set the checked state from the model, and only then attach the fresh listener for this position. I also update the class comment so it names the check state. A test should bind a holder for a checked item and then rebind it for an unchecked one. It should confirm the checkbox shows the right state and that neither item's stored flag changes during the rebind.